Handler message codes are raw integers such as 31, 32, 30, 0 and 12. The code in ServerData that sends them and the handlers that receive them, such as MyNetworkStateService, must agree on the same bare numbers. That is fragile and hard to read. The codes should have names that every side shares.

MyNetworkStateService's handler checks `msg.what == 31` to detect a failed server-key fetch. It then retries, and once `mInitServerKeyCount > 3` it shows a toast. The only link to ServerData is the literal 31, which is set in several failure paths: the HTTP onFailure, a failed DBData.updateServerKey, a non-success response, and a JSONException. The "获取服务器密钥失败" comment is the only explanation of what 31 means. If one side changes the number, the retry path silently breaks.

I'll put named int constants in one shared holder in the entity package and reference them on both sides. An enum doesn't fit because `Message.what` is an int and switch cases need compile-time constants. The constants must keep the existing values so behaviour doesn't change. Other handlers that consume 30, 0, 12 or 32 probably also need updating, which I still need to check. A test should confirm that a server-key failure still reaches the retry branch.